The cart flow has a method named clearCart that clears nothing. It calls an API check endpoint whose returned data becomes the order id for creating the order. The name misleads anyone reading the checkout and buy-now paths. The method and its callbacks should be named for what they actually do, with no change in behaviour.

Today CartPresenter.clearCart subscribes to model.clearCart, and CartModelImpl implements that as ApiClient.getService1().apiCheck(). When result.code is 0 the presenter calls view.onClearSuccess with the whole Result, and otherwise it toasts result.msg. The views (BuyMedicalListFragment, BuyMedicalListActivity, MedicalListActivity) read result.data.toString() as the order id or pay data and then submit the order, unless ClickUtils.isFastClick(2000) fires. Nothing is cleared, so the comments talking about "clearing the cart" are simply wrong. I'll rename the call to loadOrderVersion and the callbacks to showOrderVersionLoading and onOrderVersionLoaded. That is a rename only, not a restructuring.

The CartContract interface, the model implementation, every view implementation and every call site have to change together, including orderPresenter in MedicalListActivity. The doc comments need the same correction. The code result check, the toast, the data handling and the fast-click guard all stay untouched. A test should confirm that a successful response still passes its data through as the order id and that a nonzero code still only toasts.